When the SOAP fetch job for ComplaintDetail gets a response whose JSON cannot be parsed, it currently reports success with an empty list. Callers cannot tell malformed data from "no complaints". A parse failure should come back as a failed result instead.

Right now, runSoapFetchJob unescapes the service result and decodes it with service.json.decodeFromString into a list of ComplaintDetail. Any exception there is logged (the message plus the first 1000 characters of the JSON) and then swallowed. The catch block evaluates to null, and the items == null branch turns that into Result.success(emptyList()). The logging is useful, but the null makes a broken payload look the same as a valid empty response.

The simplest fix is to keep both Log.e calls and rethrow the exception instead of returning null. That keeps the diagnostics and lets the failure propagate. I still need to check that an enclosing handler in this function turns thrown exceptions into Result.failure. That is probably how other errors are handled here, but if it doesn't, the exception would escape the suspend function. I'll also update the comment above the try so it describes the new behaviour. Once this is done, the items == null branch is effectively unreachable, because decodeFromString does not return null for a list. A test should feed invalid JSON and assert that the result is a failure, and that a valid empty array still gives success with an empty list.